The intro pager breaks when variant 1 is given a list of player pages that is a List but not an ArrayList, for example an immutable list built in Kotlin. Any List of player lists should work, not only ArrayList.

In IntroPagerAdapter, variant 1 casts `source` to `ArrayList<*>` in getItemCount and casts `items` to `ArrayList<*>` when it builds a page. A caller that hands in a plain Kotlin List, such as the result of listOf, hits a ClassCastException even though the adapter only needs `size` and indexed access. I'll widen both casts to `List<*>`, which is already what the `else` branch uses, so variant 1 matches that branch. I'm not adding a separate ArrayList path, since nothing here needs mutation.

The inner element is still cast to `Serializable` before `putSerializable`. The existing comment warns about this, and my change doesn't alter it. An inner list that isn't Serializable will still throw. Callers probably pass ArrayLists or Kotlin's built-in lists, but I should check the call sites. A test should cover variant 1 with a non-ArrayList outer list: it should report the right item count and build a page with the expected players argument.